The resource smoke test in AppResourcesTest only proves that view_timeline_button inflates to something non-null. It would not catch a broken string reference or a missing child view. I want the test to inflate a real screen layout under AppTheme and check that its text and key views actually resolve.

Today layoutInflatesWithAppThemeAndStringsResolve wraps the application in a ContextThemeWrapper with R.style.AppTheme, inflates view_timeline_button, and asserts only that the result is not null. It also checks that app_name equals "Nubo". A non-null inflation says little. A layout whose text points at the wrong string, or that has dropped an id, still passes. So the test name promises more than the body checks.

I'll switch to activity_no_internet_connection and cast the inflated root to ViewGroup. Its first child is probably a TextView, and I'll compare that child's text to context.getString(R.string.NoInternetConnection). I'll also require that findViewById(R.id.layout_purple_button_container) is non-null, which pins down that the included button container resolves. The root-is-ViewGroup cast and the child-0 position are assumptions about the layout that I still need to confirm. The imports change from View to ViewGroup and TextView, and the app_name check stays.